Several fragments each have their own WebViewClient that does the same job. Each one shows the fragment's loading overlay while a page loads and hides it when the page finishes. When the device is offline, it hides the page and shows the "未联网，请打开网络" toast. When a main-frame load fails, it reloads at most twice and then hides the page. The only differences are which fragment's loading flag and load counter they touch. The copies have to be kept in step by hand, and they can drift apart. PeiZiWebViewClient should share that behaviour with the others while keeping exactly what users see today.

PeiZiWebViewClient repeats the same three callbacks as the clients for JIaJuFargment, PinTuFargment, ShiZiFragment and PeiZi3Fargment.

- In onPageStarted it stores NetworkUtils.isConnected into the fragment through PeiZi2Fargment.setLoading and shows loadin_rl. It then reads the flag back with isLoading and, if that is false, hides the WebView and shows the toast.
- In onPageFinished it hides loadin_rl.
- In onReceivedError, for main-frame requests only, it hides the view once getLoadCount is above 1. Otherwise it reloads and calls incrementLoadCount.

Across the copies only the fragment's static accessors differ. PinTuFargment and ShiZiFragment spell them getLoading and getAndIncrementLoadCount, and PeiZi3Fargment also uses getLoading.

I'll move the callbacks into a shared base, LoadingWebViewClient, which takes the fragment and its loading overlay in its constructor. Each subclass supplies three small hooks. setOnline writes the flag and returns what the fragment reports back, so the read-back check still runs. getLoadCount returns the counter, and incrementLoadCount bumps it. I'm not collapsing all of this into one class that holds its own flag and counter: the state lives on each fragment, and other fragment code probably reads it. That needs a look before anything stronger is done, so I'm keeping the state where it is.

The ordering has to survive the move:
- set the flag first, then show the overlay, then decide visibility;
- reload before incrementing;
- compare with strictly greater than 1.

The base also needs the fragment's context for the toast and the connectivity check. The same conversion applies to the sibling clients in the same pass.

A test should pin down these behaviours:
- Offline on page start: the view is hidden, the toast shows, and the overlay is visible.
- Online: the view is visible.
- Page finished: the overlay is gone.
- Main-frame errors: the first two reload and raise the count, and the third hides the view.
- Non-main-frame errors: nothing happens.